When the SMS wait time comes back as zero, the change-phone/email screen resets its send and countdown views in its own way, while other verification screens handle the same case differently. The zero-wait reset of the send-code button should behave the same everywhere.

In ChangePhoneOrEmailInfoFragment, when smsWaitTime is 0L, the code calls SmsCountDownTimer.resetViews on tvSendVerifyCode and tvResendVerifyCodeCountDown and returns without creating a timer. BindPhoneFragment covers the same case with SmsCountDownTimer.reset(it, null). So two helpers on the timer class do one job, and the screens can drift apart. I am moving that reset into a shared ChatRoomProvider.setupRetryButton in app.common, taking the send view and an optional countdown view. ChatRoomProvider is also moving from app.chat to app.common, and its openFollowing is being renamed to openFollowList, so callers such as ViewClickHandler need updated imports and calls.

The early return when the wait is zero stays as it is, and so does the nonzero path through SmsCountDownTimer. setupRetryButton has to accept a null countdown view, because BindPhoneFragment passes null. Other callers of the old reset helpers probably exist and still need a look. A test should check that with a zero wait the send button is enabled and the countdown view is reset or hidden, with or without a countdown view, and that no timer starts.